GetAccountAddressesQuery implements the operation interface p_2, but most of its request-composition and parsing methods are declared as plain functions rather than as implementations of that interface. Only the three-argument composeRequestBody is marked as an override. The other functions should be recognised as implementations of the interface contract, so the class compiles cleanly against p_2. Callers working through the interface should then reach this query's own behaviour.

The class extends p_2<GetAccountAddressesQuery.Data, ...> and already marks composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) with override. Its sibling functions are declared with bare fun: composeRequestBody(scalarTypeAdapters), the no-argument composeRequestBody(), and the four parse overloads taking g_2 or h_2, with or without t_2. Probably p_2 declares these same signatures. In Kotlin a member that matches an inherited member must carry the override modifier, otherwise the compiler reports an "accidentally overrides" or "hides member of supertype" error. That would explain why the file does not build or is inconsistent. The fix is simply to add override to each of those six functions. The bodies can stay exactly as they are: the t_2.d_4 defaults and the delegation to A2.h_2.a and A2.q_2.a are unchanged.

Renaming the functions to avoid the clash would break callers who go through the interface. Removing them would fall back to whatever defaults p_2 supplies. Neither keeps the current behaviour. I still need to confirm that every one of the six signatures really exists on p_2. If one does not, override would itself be a compile error, and that function would have to stay a plain fun. A useful test calls parse and composeRequestBody through a p_2-typed reference and checks that the results match calling them directly on the query.